The cash-in scan screen (reached from the Setor Tunai row of the dashboard's QRIS menu) cannot scan anything. Its preview shows only a hint. No camera reader is wired in, so a customer's QR held up to the phone never reaches the server inquiry, and cash-in by QR is unusable. The screen should read the QR through the device's back camera, the way the app's other barcode scanning already works. The first code read should go on to the existing inquiry. Tests should show this end to end from the dashboard, through a camera frame, rather than by calling the handler directly.

Today ScanQrActivity sets the toolbar title from CICO_NAME and wires the back button, and that is all. Its own doc comment says no camera reader is part of the build, so nothing scans by itself, and only a reader calling onQrScanned would move things forward. The tests match this. cashInScan builds the activity straight from a hand-made intent carrying is_from_cash_in and CICO_NAME, and each test then calls scan.onQrScanned with a customer QR. That exercises the server inquiry and the hand-off to QRCashInInputNominalActivity, but the thing actually missing is never tested: the camera producing that text.

For the screen, I follow what the doc says BarCodeScan already does with the barcode library. I take the DecoratedBarcodeView with id barcodeView, set its status text to label_scan_qr_info, and register decodeSingle so that only the first decoded result goes to onQrScanned. A continuous decode would fire the inquiry repeatedly while the code stays in frame. I tie resume and pause of the view to onResume and onPause so the camera is released whenever the screen leaves the foreground. The layout probably needs barcodeView in place of the bare preview, and that still needs a look.

On the test side, I want the screen reached the way a user reaches it. The test signs in, sets up DashboardActivity, clicks the QRIS menu entry, builds QrisMainMenuActivity from the started intent, waits for its adapter, and clicks row 1's itemLayout. Then it builds the scan screen from the intent the menu actually started. I'm assuming row 1 is Setor Tunai. Checking that the toolbar reads "Setor Tunai" confirms it, and also confirms that CICO_NAME really flows from the menu. Before the activity is built, I register a back-facing camera with ShadowCamera so the library has something to open. cashInScan now returns the ActivityController, so each test can drive the lifecycle down at the end.

Feeding the camera is the delicate part. I wait for the BarcodeView to report a preview size. Under Robolectric no window ever supplies a surface, so I hand the TextureView child a SurfaceTexture and call its listener's onSurfaceTextureAvailable myself. The library keeps getCameraManager protected, so I reach the opened Camera through ReflectionHelpers. I then build an NV21-sized frame, width times height times 3/2 bytes. Its luminance plane is white everywhere except the QRCodeWriter matrix, drawn exactly inside getPreviewFramingRect, because that is the region the decoder crops to.

Decoding runs on the library's threads, so a single frame may arrive before the decoder is ready. I invoke the preview callback repeatedly inside StandIn.await until the caller's condition holds. For the good QR, the condition is that a next activity has started. For the damaged QR, with "Budi" changed to "Bodi" so the CRC no longer matches, it is that the error popup has appeared.

The leave helper pauses, stops and destroys the controller, then waits for isCameraClosed. Otherwise the camera thread could outlive the test and leak into the next one. The tests should pin down several things. The camera-read QR reaches QRCashInInputNominalActivity with CICO_NAME "Setor Tunai" and the inquiry data. A damaged QR still produces the "QR tidak dapat dibaca" popup. The title reflects the menu entry. I also update the test class doc to mention the camera-read cash-in QR.